Callers resolve ROM symbol offsets in several different ways: lookup, offsetOf, and through file.symbols. The symbol names are also inconsistent, for example d100 and d101 sit beside tokenCode71. Every call site should use one offset accessor and one naming scheme for symbols, so the loaders read alike and a ROM table can be found by a single name.

In this registry, three table reads position the shared buffer with file.romType.lookup on Symbol.d100, Symbol.d101 and Symbol.d99. The code around them relies on those positions being exact. The first table is 8-byte records, and at most the region's tile array length minus two of them are read, ending early at the first non-positive pointer. The second loop reads until its own stop condition. The sprite entries after d99 run until the second non-positive pointer. Other loaders reach the same kind of offset through offsetOf or through file.symbols.getOffset. The inconsistency comes from the accessors and names having drifted apart, not from any difference in behaviour.

Here I only switch to romType.getOffset with the tokenCode100, tokenCode101 and tokenCode99 names. The byte stepping and loop bounds stay untouched. I am not adding an alias layer for the old names, because that would keep two spellings alive. PixmapCache, TileAtlas, SpriteAtlas, SectionRegistry and others move at the same time. A test should confirm that each renamed symbol still resolves to the same offset as before for every ROM type, so the parsed tile and sprite counts do not change.